When getSixMessage is called again before an earlier call has finished loading, the two loads share one stored ranking. One call can then hand its caller the ranking from the other call. Worse, a newer call resets the stored value to null, and the older callback can then send an empty ranking even though it did load data. Each call should always deliver the result of its own load to its own callback. The repository should still remember the most recently delivered ranking.

Right now getSixMessage sets the sixMessage field to null, starts loadBookClassAndGradeRank, and has the anonymous MessageCallback write into that same field in onMessageLoaded. onFinished then reads the field, fills in an empty bean with three empty lists if it is null, and passes it to callback.onSuccess. The field belongs to the repository instance, but each call's callback reads it later. So overlapping calls get in each other's way. Say a second call clears the field after the first call's onMessageLoaded and before its onFinished: the first caller then gets an empty bean. If the second call's data arrives after the first call's onMessageLoaded and before its onFinished, the first caller gets the second call's ranking.

The fix is to give each callback its own private SixMessageBean, named loaded, inside the anonymous class. onMessageLoaded writes to it, and onFinished builds the empty fallback from it and passes it to onSuccess. I still copy it into sixMessage just before onSuccess, so the field keeps meaning "the ranking last passed on". I update the field's Javadoc and the comment at the reset to match. I could guard with a request counter or drop stale results instead, but that would change behaviour for callers who expect every call to get an answer. A per-callback value keeps one onSuccess per call with no extra state. The null reset at the start stays. The field can still flip between calls, which is fine because nothing in the callback reads it anymore.

A test should start two loads and finish them out of order. Each callback must receive its own bean. A load that produced a message must never receive the empty fallback. After the last onFinished, sixMessage should equal whatever was last delivered. Other readers of sixMessage probably need a look to confirm they only expect the latest result.